SettingsActivity is the odd one out among the activities. It still extends AppActivity and holds its view binding as a LazyValue, while the other screens extend BaseActivity and use kotlin.Lazy. The settings screen should follow the same base class and binding convention as the rest of the app, so that shared behaviour and helpers apply to it too.

SettingsActivity extends AppActivity and keeps its binding in a field typed as lazyinit.LazyValue. The field is filled by lE.k(new ViewBindingFactory(13, this)). Other activities such as RepeatTextActivity and TextStylesFragmentHolderActivity, and fragments like SimpleRecyclerFragment, build their binding with the same lE.k call but type the field as kotlin.Lazy and, for the activities, extend BaseActivity. So this screen diverges only in its declared types. The fix is to swap the import and the superclass to BaseActivity, and to retype the field as Lazy. The factory call and its index 13 stay as they are.

I still need to check a few things. lE.k has to return something assignable to Lazy. BaseActivity has to supply whatever onCreate and the rest of the class rely on from AppActivity. Any binding getter in this file that calls getValue() has to keep working. If AppActivity and LazyValue end up with no users, they may be removable, but that needs a look across the project. A quick check is that the settings screen still inflates and all four buttons still dispatch through onClick.